This class, and many others across the codebase, wrap calls in explicit casts that the compiler no longer needs. Examples are casting the result of `SpringContext.getBean(FileService.class)` to `FileService`, casting `getDocumentClassService().get(...)` to `DocumentClass`, and casting elements of a typed list. The casts add noise, produce redundant-cast warnings, and hide where a real type conversion is actually needed. We want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this class, several places cast values whose static type already matches the target. Two places fetch the document class with `ServiceFactory.getDocumentClassService().get(doc.getDocumentClassId())` and cast the result to `DocumentClass`. Two places obtain the file service with `(FileService) SpringContext.getBean(FileService.class)`. The element-data loop copies from `alElementData` into the `ElementData[]` array with an `(ElementData)` cast on each `get(k)`. The same pattern shows up in other classes, such as the action classes, `Tools`, `AuditCreator` and `EmailClient`, so I am treating this as one cleanup across the codebase rather than a fix for a single file.

These casts are redundant only if the callee is generic. `getBean` has to return `T` for a `Class<T>` argument, the document class service's `get` has to return `DocumentClass`, and `alElementData` has to be declared with `ElementData` as its element type. That is probably the case, given how the sibling classes use them, but I still need to confirm each declaration. If any of them turns out to be a raw type or `Object`, dropping the cast would break compilation, and the cast should stay. I am not going to add `@SuppressWarnings` or change any signatures. Removing the casts keeps the bytecode semantics identical, because the compiler inserts the same checkcast after erasure.

There are no edge cases at runtime: null values and ClassCastException behaviour stay exactly as they are now. The real test is that the whole project compiles cleanly and the existing suites still pass. Beyond that, a quick check that the release service's full-index and upload paths still run is enough.